The local names in the document code don't say what they hold. In the version listing, the base version's name is called `resultBaseVersion`. In the servlet, the create-folder and rename handlers both put their "name" parameter in `fileName`. I want each variable named for what it actually is, so readers don't misread the logic. Behaviour must not change.

In `DocumentModule`, the version listing takes `cNode.getBaseVersion().getName()` and stores it in `resultBaseVersion`. For each version, it marks `actual="true"` when `versionName` equals that value. The name suggests a result or a Version object, but the variable is just the base version's name string, so I'll rename it to `baseVersionName`. There is only one other use, the `equals` comparison, and the iteration and XML output stay exactly as they are.

In the servlet, the folder-creation handler reads the "name" parameter into `fileName` even though it names a folder. It becomes `folderName`. In `rename`, the same parameter is the target name, so it becomes `newName`. Every use inside each method has to follow: the null check, `checkName`, `hasNode`, `folderModule.create`, the error message, and the `session.move` path. This is a pure rename with no new logic. The existing tests should still pass, and a check that `actual="true"` still marks the base version is enough.